The logout screen keeps its button in a field named for login, which misleads anyone reading or extending the fragment. The field should be named for what it is, the logout control, so the code reads honestly and later edits don't mix up login and logout handling.

FragmentLogout holds one TextView, mTvLogin, which it looks up from R.id.logout1 in onViewCreated and wires to itself as the click listener. The class comment says this is a single button that clears the stored user and returns to ActivityMain, so the "Login" name is simply wrong. It was probably copied from a login fragment. I rename the field to mTvLogout and update both uses in onViewCreated. Behaviour stays the same: the same view id, the same listener, the same onClick.

I'm keeping the layout id logout1 as it is. Renaming it would mean touching the XML and any other references, which is a larger change than this naming fix needs. The field is private, so nothing outside this class refers to it. I'll still search the class for any other use of the old name, onClick included. This is a pure rename, so no new test is needed. An existing UI check that tapping logout1 clears the user and opens ActivityMain should keep passing.